The viva answer download error listener implements an interface named c.b.b.p.a_2 and overrides a method a(c.b.b.t). Both names are unclear. Maintainers want it written against Volley's public error callback, using readable types that match the rest of the papers code. Its behavior on failure should not change.

When a viva answer download fails, VivaErrorListener shows a short "Could not Download Viva Answer" toast, calls notifyDataSetChanged on its SubjectListAdapter owner and dismisses the owner's progressDialog. The class declares that it implements c.b.b.p.a_2 with a single method a(c.b.b.t), and nobody reading it can tell that this is a Volley error listener. The sibling listeners are being moved to Volley's named types in the same pass: ProductErrorListener, PageImageErrorListener and the anonymous listener in DownloadClickListener. Leaving this one on the opaque names would make it the odd one out.

I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The toast, the refresh and the dismiss stay exactly as they are. Wherever the listener is handed to a request, the receiving type probably needs the same renaming, so that call site still needs a look. A test should pin down that a failure still shows the toast, refreshes the list and dismisses the dialog.